The README's ad example class shows splash, interstitial and similar formats, but it cannot exercise feed (native) ads or the bidding notices at all. I want to load the feed ads of a space id, see them rendered in a scrolling list in the front activity, scroll and click them (body or action button), pause, resume and dispose the loader, and release it. I also want to send win and loss notifications on a loaded ad, send a loss notification by a track-back JSON, and query whether passive connection switching is possible. Every event should be printed so runs can be checked from output.

The example class today follows one pattern: each public static method takes a single String argument, makes a library call that the game itself does not make, and prints the callbacks it gets. The existing methods end with ad formats shown in the front activity through launcher.Host.front(). There is nothing for TapFeedAd, and nothing that reaches the bidding API on ads or on TapAdNative. So the feed work (issue 9) and the bidding notices (issue 11) cannot be driven from the example.

I keep the same convention: every new entry point is public static void with one String, even when the String is unused. Feed ads differ from the others because they are not self-presenting; the caller renders each ad and places its view. I need state that lives across calls: one TapAdNative in a static field, the last loaded list of TapFeedAd, and the ScrollView that holds them. When loading, I clear and refill the list, then for each ad I set an express render listener and a video listener, call render with a default FeedOption, add getAdView to a vertical LinearLayout inside the ScrollView, and register that view as its own click view with an AdInteractionListener. Registering the body is probably the only way to hear the app-side click, show and valid-view callbacks in addition to the express ones. Each ad gets a name built from its index and title so the printed lines can be told apart. I also print image or video mode (2 meaning video), description, price and compliance info.

The scroll container needs care. If it is built once, a later load in a different activity would add views into a dead window. So I rebuild it when feedScroll is null or its context is not the current activity, and add it with addContentView at MATCH_PARENT; otherwise I reuse its column and removeAllViews. Clicking the action button looks up com.tapsdk.tapad.R.id.tapad_feed_button inside the ad view. I still need to check that this id exists in the library's resources, because if it is missing the lookup returns null and the click throws.

For bidding, the argument format is words separated by whitespace: an ad index, then for a win the expected price, then optional key=value pairs. A small helper turns the pairs into a map, with an empty value when there is no '='. The price goes in as a Long under expect_cost_price. The track-back loss and canSwitchPassiveConnection need a TapAdNative but not a loaded ad, so they create feedNative on demand. releaseAdNative hands the native to TapAdManager and nulls the field so the next load makes a fresh one. pause, resume and dispose do not guard, so they assume a prior load, in line with how terse the other example methods are.

Edge cases: an index out of range or a missing price throws, which is acceptable for an example driven by hand. The space id is trimmed before Long.parseLong. A load after dispose but before release reuses the disposed native; I leave that to the caller's sequence.

Only new imports are needed (View, ViewGroup, LinearLayout, ScrollView, TapFeedAd, FeedOption and the collection types); the existing methods stay as they are. A test under Robolectric should load a feed space id, check that feedAds fills and that the front activity's content holds the rendered views, click body and button and check the printed listener lines, and send win and loss notices and check that the map is printed with expect_cost_price as a number and the extra pairs as strings.